In the comment list, the view holder field that refers to the "delete" text view is called likeText. It is bound to R.id.commentDelete and its only job is to remove a comment when the comment is deletable. The name suggests a like action, which misleads anyone reading or editing the adapter. The field should be named for what it does, with no change in behaviour.

Today CommentAdapter gets the commentDelete TextView when it inflates a row and stores it in WeShopCommentViewHolder.likeText. On each bind, if localReplyItem.deletable is set, the view is made visible and given a CommentRemoveClickListener for that item and position. Otherwise it is set to GONE. Nothing in this path has anything to do with liking a comment, so the name is a trap. A future change could easily hang "like" logic on it, or someone searching for the delete control could miss it. I am renaming the field to deleteText in the holder and at every use in the adapter. That covers the findViewById assignment, both visibility calls, the listener call, and the comment that describes the field.

A plain rename is the smallest fix that needs no layout change, because the view ID already says commentDelete. The field is package-private, so other classes in that package may also read likeText. I still need to check that before the rename compiles cleanly. While I am at it, I am correcting two nearby comments that name the wrong thing: "grid" should be "list" in CListFullPostTask, and DownloadStartListener should be DownloadConfirmClickListener in DownloadConfirmListener. Behaviour must not change. A test should confirm that deletable rows show the delete view and remove the item when it is tapped, and that non-deletable rows, including recycled ones, hide it.